The purchase menu activity needs to keep building against the reworked shared APIs for modules, scanner registration, the scan beep and number parsing, which the other purchase screens already use. It also has two quiet bugs. The selected tab is never written into the saved state, because the code reads from the bundle instead of writing to it. The "INDEX" extra in the launching intent has no effect, because the parsed value is thrown away. As a result, the screen can open on the wrong tab and lose its tab after being recreated.

Today the activity drives each lazily created tab page through `Module`. On first show it calls `attach(this)` and then `createView()`. It sets each tab icon from `getIconRes()`, and it uses `isCreated()` to forward destroy, pause and resume only to modules whose page exists. Scanning goes through `ScannerHelper.register`. On models whose name contains "5501" it beeps with `ScanBeepManager.beep()`. The other activities and views are moving to `registerScanReceiver` and `playScanBeep`, and FsPurchaseActivity already uses `NumberUtil.parseIntOrDefault`. This file has to follow, or it stops compiling.

Two lines are wrong regardless of the renames. `onSaveState` calls `outState.getInt("tab", selectedTab)`, which reads and discards, so nothing is saved. It should be `putInt`. `onParseIntent` calls `NumberUtil.parseInt(tab, selectedTab)` and ignores the return value. Java passes the int by value, so `selectedTab` never changes and the "INDEX" extra is dead. FsPurchaseActivity has the same shape, so I assign the result of `parseIntOrDefault` back to `selectedTab` in the same way. That keeps the current value when the string is null or not a number.

For the module lifecycle, `attach` followed by `createView` becomes `initialize(this)` followed by `getView()`, and the guard becomes `isInitialized()`. I update the nearby comment so it names the new callbacks. The harder part is mapping `onDestroy`, `onPause` and `onResume` onto the new `Module` methods. The names available here, `onShow`, `onHide` and `onDestroy2`, do not obviously line up one to one with the old three. Before settling on them I need to read the reworked `Module` to confirm which method is meant for teardown, which for pause and which for resume. A mismatch would run show logic during destroy, or teardown during resume. The same check applies to the tab icon. Whatever getter I pass to `setImageResource` must return a drawable resource id, not some other integer, so I want to confirm what `getSortOrder()` actually holds before using it there.

The edge cases mostly stay as they are. Pages that were never shown are still skipped by the `isInitialized()` guard. The scan callback still acts only when tab 1 is selected, and it still casts `modules[1]` to `FSPPutInModule`. The beep stays limited to "5501" models. The `OnCallBack` method here is already `onScanResult`, which matches the other callers. Any remaining callers of the old `ScannerHelper`, `ScanBeepManager` and `Module` names elsewhere in the project need the same update.

A test should check three things. Saving state and then restoring must bring back the selected tab. Launching with a numeric "INDEX" must open that tab, while a null or non-numeric value must leave the default in place. Pause, resume and destroy must reach only modules that were initialized, and each must land on the matching module callback.